The stock watch list can only be filled in bulk today. Screens such as the stock detail page need to check whether one stock is already in the list, add it, or take it out again, so that users can toggle a single stock in their watch list. Each stock should be identified by its code together with its market.

Today the watch-list manager builds rows and hands them to insertRows, and it can count the stored stocks through getUserStockCount. There is no call that acts on one stock, so a detail screen that wants an add/remove toggle has nothing to use. I'll add a single-row insertData that wraps its seven fields (name, code, market, type, group name, group id, remark) into a one-row array and reuses insertRows. That way the column order and the insert logic stay in one place. I'll also add isExistStock and deleteByStockCode. Both filter on stock_code and market_id together, because the same code can appear in different markets and only the pair is unique.

The existence check uses DatabaseUtils.queryNumEntries with bound arguments instead of opening a cursor. Each method opens its own Helper database and closes it in a finally block, the same way the count method does. Tests should pin down that a stock becomes present after insert and absent after delete. They should also check that deleting one market's entry leaves a same-code stock in another market untouched.